On the balance screen, the locked amount is formatted when the page first loads, but it shows as a raw value after the user refreshes. The figure should look the same whether it comes from the initial load or a refresh, so users don't see a changing number format.

MineMoneyActivity has two places that fill mine_lockamount. When it first loads userDetail, it passes userDetail.getLockAmount() through BBCUtil.getTaxFormat. The refresh callback instead builds the text by concatenating getLockAmount() with an empty string. That produces whatever the default string form of the value is. The same number can therefore look different depending on which path last ran. A comment above the first call already points out this inconsistency.

The simplest fix is to make the refresh path use BBCUtil.getTaxFormat as well, since the formatted version is the one the screen already shows on load. I'll also remove the comment, because it stops being true. The balance is not changed; both paths still set it straight from getBalance(). A test should load the screen, trigger a refresh, and check that mine_lockamount shows the same formatted text before and after the refresh. The value chosen should be one whose default string form differs from the formatted one.